StartupCallbacks exposes its shared instance through kb.g_2, an opaque lazy holder whose meaning is unclear. That makes the code hard to read and inconsistent with the rest of the app, which is moving to standard Kotlin library equivalents. The shared instance should use the standard lazy type, with identical behaviour.

StartupCallbacks has a single static field, instance, built with kb.g_2 from the StartupCallbacks::new constructor reference. Judging by how other classes call .a() on it, kb.g_2 is a lazy holder that builds its value on first use. The name says nothing about that, so readers have to dig. Related classes such as MapActivity, LocationLiveData and BaseLocationActivity are switching their kb.g_2 fields to kotlin.Lazy, created with LazyKt.lazy and read with getValue(). I want this class to match them so one idiom covers every lazy value.

I keep the field's generic type, Lazy<StartupCallbacks>, because it gives callers a typed value. Every caller of instance.a() has to become instance.getValue(), and I still need to search the project for them. LazyKt.lazy is thread-safe by default. That is probably fine here, but I should confirm kb.g_2 was not relied on for different semantics. A test should check that repeated getValue() calls return the same StartupCallbacks and that its callbacks list starts empty.